The test host helper for the app's end-to-end tests can press a view by id, but it does not check whether a real user could press that view. A hidden, disabled or zero-sized button still "clicks", so tests pass on screens a person could not use. The tests also have no way to open screens that are reached through the server-driven menu, to answer activities started for a result (camera, gallery, pickers), or to supply a photo file. I want tests to tap only what a user can tap and to drive these flows the way a user and the system would.

Right now `AppHost.click(View root, int id)` finds the view, asserts that it is not null, calls `performClick`, and idles the main looper. It never checks visibility, enabled state or layout size. That means a test can press a button that is gone, greyed out, or never laid out, and the test passes while a user would be stuck. I want the tap itself to fail loudly in those cases. So I'll split it into two steps. The id-based method looks up the view and hands it to a new `click(View)`. That method idles the looper first, so pending layout and posted state settle. It then refuses the tap, with an `AssertionError` that reports `isShown`, `isEnabled`, width and height, when the view is not shown, not enabled, or has zero width or height. It idles again after `performClick`. Idling before the check matters, because a view that has only just been made visible may still report zero size until layout runs.

Next, the screens reached from the main screen's menu. The menu entries come from the server, and here that is the stub server's data file. The way in is `NavigatorFragment.router(Category)`, which is private. I could build a `Category` by hand, but then the test would drift from what the stub serves. Instead I'll read `StubServer.dataFile()` with Gson's `JsonParser`, find the entry in the `menu` array whose `appUrl` equals `noahpay://` plus the path, and convert that entry to a `Category`. I'll call `router` by reflection on the `MainFragment` that `waitForTop` returns. Reflection is ugly, but it runs the app's own routing code instead of a copy of it. If no entry matches, `assertNotNull` names the missing path. If several match, the last one wins. That is probably fine for stub data, but it is worth knowing.

For activities started for a result, Robolectric's `ShadowActivity` records them. I'll wait until `getNextStartedActivityForResult` returns one, then pass the result back through `receiveResult` with the caller's result code and data, and idle. Returning the intent that was answered lets the test check what the app actually asked for, such as the output URI of a camera request. Using `waitFor` covers requests that are started after some async work.

For a photo, I'll write a small JPEG made from a solid-colour ARGB bitmap to the given file, creating parent directories first. The file is small so image handling stays fast, and real JPEG bytes are enough to get through decoding.

This needs new imports: Gson, `ShadowActivity`, `Category`, `NavigatorFragment`, `FileReader`, `Reader`, `Method` and `StandardCharsets`. Tests that currently click hidden or disabled views will now fail, and each of those needs a look to decide whether the test or the screen is wrong. A test should pin down that tapping a gone or disabled view throws, that `router` opens the expected screen for a known path and fails for an unknown one, and that `answer` delivers the result to the activity that asked for it.